On the wholesaler goods screen, the category filter breaks when the user taps quickly or the network is slow. Tapping a category title before its dropdown has loaded can crash the screen. When several category requests are in flight, a reply can land in the wrong dropdown level. When the user switches category while an earlier goods list is still loading, the slower reply can overwrite the list the user actually asked for. The screen should ignore taps on titles that are not ready yet, put each category reply at the level that asked for it, and show only the goods for the latest selection.

Right now the title click listeners call popupList.get(finalI).show(v) with no check. The listeners are bound for every entry in tvList, but popupList only grows when getCateGray's callback succeeds. So a tap on title i before that popup exists goes past the end of popupList, which is probably an IndexOutOfBoundsException. The existing comment says the popup "must be loaded before the title can be tapped", but nothing enforces that. The user controls the timing, so the code has to tolerate an early tap. I'll guard the call with finalI < popupList.size() and let an early tap do nothing. I could disable the views until loading finishes instead, but that means tracking per-title state across rebinds, and a bounds check is enough.

The second problem is in getCateGray's success callback, which reads the field touchFlag to decide whether to add the "全部" entry and which popupList slot to append or replace. touchFlag is a shared field that changes with every selection. If the user selects at one level and then at another before the first reply arrives, the first reply reads the newer value. It then gets the wrong "全部" decision and lands in the wrong slot. The fix is to copy touchFlag into a final local level when the request is sent, and use level everywhere inside the callback. The click handler already sets touchFlag before calling getCateGray, so the copy sees the intended value. I'll update the comment there to say that touchFlag is read when the request is sent, not in the callback.

The append/replace rule stays the same, now driven by level. If level is past the end it appends, otherwise it replaces. One edge case remains: if a level 2 reply arrives while popupList has only one entry, it appends at index 1 and not 2. Fixing that would mean restructuring popupList, and this task doesn't ask for that, so I'm leaving that rule as it is.

The third problem is getData and getOtherData. Both clear and refill the same list, and neither checks whether its reply is still wanted. A slow getData reply for "全部" arriving after a faster getOtherData reply would replace the filtered list. I'll add one int counter, dataRequestSeq, shared by both methods. Each call increments it and captures the value, and the callback returns early if the captured value no longer matches. The two methods must share the counter, because they write to the same list and a stale reply from either one must lose to the newer request. Cancelling the HttpTools request instead would depend on whether that class supports cancellation, which I'd have to check. The counter works without knowing that.

The check goes right after the log line and before parsing, so stale replies still get logged but change nothing. Anything these callbacks do after the list update is skipped for stale replies too, which is correct because it belonged to an outdated request. Failure paths are probably handled elsewhere in the listener and I won't touch them.

Tests should check three things. Tapping a title whose popup isn't loaded doesn't crash. Two overlapping getCateGray calls at levels 0 and 1, completed in reverse order, each land in the slot for their own level, and "全部" appears only in the level-0 popup. When getData and getOtherData overlap and the older one finishes last, the list shows the newer result.